Carousel loading in `requestCarousels` launches its per-tab fetches as unowned background work. If one tab fails, or the caller is cancelled, the remaining fetches keep running. The fetches should stay tied to the calling coroutine so failures and cancellation propagate properly, while still running concurrently and in tab order.

Right now `requestCarousels` maps each `Tab` to `GlobalScope.async { fetchCarousel(tab) }`. It then calls `awaitAll`, which returns results in list order and rethrows the first failure into the surrounding try/catch. The catch sees the error, but the sibling deferreds belong to `GlobalScope`. They are not cancelled, and they keep running after the caller goes away, for example when the ViewModel's scope is cancelled. I want structured concurrency instead. Wrapping the fan-out in `coroutineScope` makes every `async` a child of the caller. A failure then cancels the siblings, and cancelling the caller cancels them all. I keep `Dispatchers.Default` explicitly because `GlobalScope.async` ran on Default, and I don't want to move the fetches onto whatever dispatcher the caller happens to use.

The chain that follows (`filterNotNull`, `filter`) now hangs off the `coroutineScope` result rather than off the `awaitAll` call. The order guarantee described in the comment still holds. I'm not adding a `supervisorScope`, because the existing comment expects the first failure to abort the whole request. A test should check three things: results still come back in `carouselList` order, one failing fetch cancels the others and reaches the catch, and cancelling the caller stops in-flight fetches.